The comment screens pass bare magic numbers around. The "hide loading" message is code 10 with a 200 ms delay, and news types are compared against 3 and 4. Readers can't tell what these numbers mean. I want them named in one place so that hosts and fragments stay in step.

VideoCommentFragment fills its comment list, calls setNoMore, and then sends message 10 to the host's handler after 200 ms. CommentBaseActivity and CommentDetailActivity send the same 10 when there is no webView. The number only works because the handler in the host activity happens to treat 10 as "hide loading", and nothing ties these literals together. The base activity also compares newsType against 4 and 3 to pick "types", pageSize and which newsId form to use.

The host handler lives in WebBaseActivity, so that is where I put the message code and the delay. The fragment imports WebBaseActivity to reach them, and subclasses can use them without a prefix. The news-type numbers belong with the news model in NewsItemModel. Every value must stay numerically the same. The handler's switch probably needs to use the named code too, and I still need to check that. A test should confirm that the fragment still sends code 10 after 200 ms. It should also confirm that topic news still sends types 2 and music news still asks for pageSize 3.